When I add a new entry in the AiaiModel edit dialog with the same "HH:mm" time as an existing entry, confirming it can overwrite the existing entry instead of adding a second one. A new entry should always be added and never replace anything, even when it shares a minute with another entry.

Today the ok handler in EditAiaiDialog passes the original entry's time when editing (data != null). For a new entry it passes the time the user picked from tvShijian. The receiver, probably HomeFragment, uses that first argument to find which entry to replace. So a new entry logged at a minute that already has an entry looks like an edit of that entry. The time string alone cannot tell "replace this entry" apart from "this is new". I send "" for new entries instead, since no real "HH:mm" time equals it and it matches nothing. The alternative is a separate callback or a flag. That would change the listener interface and every implementer.

The class doc needs to state the "" contract. I should check that HomeFragment treats "" as "replace nothing" and appends the entry. Delete is only for existing entries and keeps using data.getTime(). A test should add an entry at a minute that already has one and check that both entries remain.